The top-up screen no longer builds because the shared code it uses has moved and changed shape. The clickable-span class sits under a different package, the H5 route URLs for recharge and wallet details are now reached through getter calls, and the normal-user check on UserManager is now a property rather than a method. The screen needs to compile and behave as before against the current APIs.

TopupNewActivity imports ServiceClickableSpan from a bare `span` package. It reads `H5Routes.rechargeUrl` in two places: the title bar's right "more" click and `onServiceClick`, which the recharge help button also uses. It reads `H5Routes.walletDetailUrl` for the title bar's right text click, and it calls `UserManager.getInstance().isNormalUser()` to decide whether the exchange button shows. The same migration is running through other callers. They now use `H5Routes.getRechargeUrl()`, `getBindAlipayUrl()` and property-style checks such as `isRealNameVerified`. So this activity has to follow that pattern or it will not compile.

I am keeping the change mechanical. I fix the import path, switch each URL field access to its getter, and drop the parentheses on `isNormalUser`. I leave the call sites themselves alone. Some other handlers are also moving from `openUrl` to `openWebPage`, but this screen already uses `openWebPage`, so nothing changes there. I should check that `getRechargeUrl()` returns the same URL the field held, including any parameters it adds. Otherwise the help and "more" entries could quietly land on a different page. A build is the main check. After that, a quick manual pass should confirm three things: both recharge entry points open the recharge page, the wallet-detail link opens, and the exchange button is visible only for normal users.